The view models that call the shared `net` helper disagree with one another about callback and parameter names. One file uses `responseBack`/`failedCallBack`, another `errMsg`, and another passes `this` first. They also disagree about the `HttpUiChangeState` field names (`value`, `msg`, `error`, `isShowErrorMsg`). Every call site should use the helper's one current signature and one consistent set of state fields, so the module builds and reads uniformly.

In this token view model, both `net` calls still pass named arguments `responseBack` and `failedCallBack`. Another view model already calls it with `success` and `error`, and passes the request as `block`. So I'm renaming the callbacks to `success` and `error`. The upload call also builds `HttpUiChangeState` with `value = it` and `msg = it.msg`. Across the sibling view models the state is being constructed with `data` and `errorMsg`, so I'll use those names here too. Keeping a local adapter or aliases instead would preserve the split naming the rest of the code is dropping, so I prefer to fix the call sites.

For the upload result I pass `it.toMutableList()` into `data`. The state is typed `MutableList<CmsMaterialInfo>`, and the repository result is probably a read-only list, so the copy makes the types match. An empty result stays an empty list. The token path keeps posting `null` on failure.

Every other view model that uses the older names needs the same update, and I'll check the remaining ones against `BaseCmsViewModel`. The main proof is that the module compiles. A test should then pin down that a failed upload's message ends up in `errorMsg` and that successful data reaches `data`.